Struct-array accessors, such as the shader-group getter and setter on VkGraphicsPipelineShaderGroupsCreateInfoNV, hard-code the element size as a byte literal for both the read stride and the copy length. If a struct's layout and that number ever disagree, the views and copies silently corrupt memory. The stride and copy length should instead follow the element type's own declared size.

Right now getGroups builds each VkGraphicsShaderGroupCreateInfoNV view at base + it * 48L. setGroups copies 48L bytes per item into an array that VkGraphicsShaderGroupCreateInfoNV.allocate has sized itself. So the allocation uses the type's own idea of its size, while the stride and the copy use a separate literal. Nothing ties the two together. The same pattern repeats across many generated-style wrappers, including VkOffset2D at 8, VkPushConstantRange at 12 and VkRenderingAttachmentInfo at 72. I want every accessor to use the element type's SIZE constant in both the stride and the copy. That way, allocation, indexing and copying all come from one source.

I'm not changing offsets within the parent struct, such as +16 for the count and +24 for the pointer. Only the element-size literals change. The comment about the 48-byte copy overwriting sType is still accurate as long as SIZE is 48, but its wording should probably be checked. A test should check that each type's SIZE matches its current literal. It should also check that element n reads from base + n * SIZE, and that a list set and then read back returns the same bytes.